Debug-logging guards in this off-body alerting filter, and across the codebase, call Log.isLoggable with a bare 3 for the level. Readers must know or look up that 3 means DEBUG. The checks should state their level by name, with logging behavior unchanged.

In OffBodyAlertingFilter, the setup path checks whether LowLatencyOffBodyDetector is available. In both branches it guards a Log.d call with Log.isLoggable("OffBodyAlertingFilter", 3). The literal is the value of Log.DEBUG, so the behavior is right, but the intent is hidden. Other classes needed comments like "Level 3 is Log.DEBUG" just to explain the number. Swapping in the named constant makes each guard match the Log.d call it protects. The value is identical, so nothing at runtime changes.

A small shared helper could replace the whole guard pattern. That would be a larger refactor touching call semantics, though, and files like LogUtil and Utils also OR in a Build.TYPE check. The constant swap stays mechanical, so I apply it in every file with the literal, including those combined conditions. Explanatory comments about level 3 could probably be trimmed later. No new test is needed beyond confirming the build still compiles.